The parameter builder's method for attaching a key-to-label map is named `withOptions`. Effects call it to give their mode-style parameters a dropdown of labelled choices. The API is moving to `withExtras` as the name for this. Every effect that still calls `withOptions` has to move to the current name so the effects build against it and keep the same choices.

In StreakCirclesFilter, two parameters get their choice lists through `withOptions`. The "sizing" mode offers entries 0 to 4, from "decreasing strong" to "random". The background mode offers 0 to 4, from "source" to "shadow color", and then sets a default of 2. Other effects use the same pattern: DownsampleFilter, SegmentCrossCurveShape, SquareMosaic, GradientMapEffect and WallpaperEffect. They all need the same swap, so this is a rename across many call sites rather than a change in behaviour. I only change the method name. The maps passed in and the order of the chained calls stay as they are, including `withDefault(2)` on the background mode and `withGroup("fine tune")` on sizing. That order matters if the builder returns new copies and later calls could override the map.

It is probably simpler to update the callers than to keep a `withOptions` alias, since an alias would leave two names for one thing. I still need to search the whole project for any remaining `withOptions` callers beyond the files I know about. A test should check that each affected parameter still exposes the same keys and labels, and still has the same default value, after the rename.